The collage effect screen looks wired up, but much of it does nothing or does the wrong thing. The adjustment sliders turn every photo grey and leave out contrast, warmth, tint, highlights and shadows. Sharpen has no effect. Border thumbnails ignore taps. The top bar never marks the active tab. The Clarendon preset and the HDR light presets feed their values into the wrong parameters. The GPU effects are also applied through internal renderer calls instead of the library's public API. Each control should do what its label says, so edits look the way users expect.

Each GPU effect case in the switch sets `image.filter` directly, builds a `FilterBinding` around the renderer, calls `renderer.e(...)`, and then calls `image.b()`. Several cases also use local classes such as `SepiaFilter`, `InvertFilter`, `VignetteFilter`, `RgbScaleFilter` and `SharpenFilter`. `GPUImage` has a public `setFilter` that does this work. GPUImage also ships sepia, color invert, vignette, RGB and sharpen filters. `GPUImageVignetteFilter` and `GPUImageRGBFilter` take the same constructor arguments the code already passes. I will switch every case to `image.setFilter(filter)` and use the library filters where they exist. `ToneFilter`, `EdgeFilter`, `OldFilter`, `LightFilter`, `LomoFilter` and `HdrFilter` stay as they are, and the unused imports go.

The manual adjustment path is broken in three ways. First, `cm.setSaturation(0.0f)` is hard-coded, which is why every photo comes out grey. Second, `cm.set(array)` then replaces that matrix completely instead of combining with it. Third, the temp bitmap is drawn onto itself and stored as `resultBitmap`. The sliders also write into fields named after other controls, so I will document that mapping in a comment next to the code. Saturation comes from `brightness / 50`, which makes 50 neutral, as the existing comment on neutral values says. Contrast, warmth and tint come from `saturation`, `sharpness` and `tiltMode`, and each is added with `postConcat`. I will draw a copy back onto `bitmap` using `PorterDuff.Mode.SRC` so the result replaces the pixels instead of blending with them. Highlights and shadows (`vignetteAmount`, `grainAmount`) become a four-point `ToneCurveFilter`. That curve only runs when either value is non-zero, so neutral settings cost nothing. The sharpen branch currently calls `System.nanoTime()` twice and nothing else. It will call `ImageFilters.sharpen` with `alphaLevel * 2`. Because the result is now written in place, I still need to check how `resultBitmap` is used further down.

The Clarendon preset gives `1.5f` to the exposure filter and `-10` to the contrast filter, which looks like the two values were swapped. I will give contrast 1.5 and exposure -10, and use `ToneCurveFilter` for the curve stage.

The HDR light branch reads `helper.parameters` and passes fields such as `plasmaStyle` and a region built from `offsetX`/`offsetY`. The helper now exposes `presets`, each holding LUTs and named controls. I will rewrite the `renderPlasma2` and `applyAdjustment` calls to match that, and drop the comment about the shifted region. The index is still `tint - 34`, so `presets` must hold more than that many entries. The engine test expects 49 presets, so I should confirm which tint values can actually reach this branch.

Smaller fixes follow. `borderAdapter` is built with a `null` click listener, so border thumbnails ignore taps. I will give it a `TextureClickListener` like the texture adapter has, and I need to check that this listener handles border items correctly. `LinearLayoutManager.o1(0)` becomes `setOrientation(0)`. The top-bar loop currently has an empty body. It will call `setSelected` on every icon, passing true only for the icon at `tab`, and it bounds-checks `tab` so that -1 or an index past the end leaves every icon unselected.

Tests should cover the following:
- Neutral slider values (brightness 50, everything else 0) leave a coloured picture unchanged and not grey.
- Raising contrast spreads luminance.
- Warmth raises red relative to blue.
- A positive sharpen amount changes pixels at an edge.
- The highlights/shadows curve moves midtones.
- Preset lookups at the lowest and highest reachable tint stay in bounds.
- Clarendon produces output without throwing.